On the My Profile screen, a changed first name is not kept. The user can edit it and save, but after logging out and back in the old name shows again, while company name, country and photo do keep their changes. The edited name should be saved and shown at the next login.

When the profile is saved, MyProfileFragment builds a LinkedHashMap of the fields, starting with CompanyName, UserName and Address1, and has no entry for edtFirstName. In ApiRegistration's MY_PROFILE case, ChangeProfile takes its third argument from appApplication.L_LedgerName, the session's ledger name, rather than from the map. Whatever the user types into the first-name field is therefore never sent, and the server gets the old name back. The fix has two parts. The fragment puts a "Name" entry from edtFirstName into the map, and ApiRegistration reads that argument through utils.isSelectedDataKeyExists("Name", ...) like the other fields. The comment there also needs updating, since only the ledger ID and token still come from the session.

I would not write the new name into L_LedgerName before the call. That would mix session state with form input, and the other fields already go through the map. The first-name field is probably filled with the current name when the screen opens, so an unchanged name should still be sent correctly, though that is worth checking. The existing next-login test in ProfilePasswordTest should also type "Ravi Shah" into edtFirstName and check that it shows there after the user logs in again.